The view models filter data-bus events by type through three different helpers, one of them hung on the settings object, which has nothing to do with events. The week view should filter the bus through the same single shared helper as the other view models.

Today `pollDataEvents` passes `DataEventBus.eventFlow` and the spread `WEEK_VIEWMODEL_EVENTS` into `AppSettings.filterEvents`, then applies `debounce(500)`. Other view models do the same job through `eventsOf` or `DataEventBus.observeEvents`. `AppSettings` is now the theme-color enum, so event filtering no longer belongs there. I'm adding one extension on `Flow<DataEvent>` next to the bus. It chains directly off `eventFlow` and works on any flow of events. An `observeEvents`-style function on the bus object would tie filtering to that one source.

The call keeps the spread operator. `WEEK_VIEWMODEL_EVENTS` probably needs to be an array of `KClass<out DataEvent>` to fit the new vararg, which I still have to check. The import of `AppSettings` gives way to the new function. The debounce and the listed types stay as they are. The new filter uses `isInstance`, so subclasses of a listed type also pass, and an empty list passes nothing. A test should confirm that only the listed types get through, and that a burst with gaps under 500 ms yields only its last event.